Analytics event reporting alongside Umeng currently goes through the util package's buried-point helper. The project is moving that reporting to a helper in the view package, and image loading to a newer image-loader utility. Every call site that records a click event or loads an image needs to use the new helpers. That includes the advertising dialog, the order screens, the cart adapter and the piglet binding adapters. This keeps event tracking consistent across the app, and no event name or behaviour should change.

In the advertising dialog, the close button logs "ClickPopularizeClose" to MobclickAgent and then calls BuriedPointUtil.buriedPoint with the same name. The image click does the same for "ClickPopularizeImage", but only when jumpUrl is non-empty. The background image loads through ImageLoader.load(imgUrl, 0, ivBg). The other call sites follow the same pattern: the cart add and reduce buttons, the veterinary order detail actions, the submit buttons in the call-veterinary and call-technician screens, and the piglet selectors. Each pairs a Umeng event with a BuriedPointUtil call.

The plan is a mechanical swap. Each BuriedPointUtil.buriedPoint call becomes TTUtils.buriedPoint from com.ixtetor.iorder.view with the identical string, and ImageLoader.load becomes ImageLoader2.loadImage with the same arguments (url, 0, ivBg). I am not wrapping the old helper or adding a shim. The call sites are few and direct, so a straight replacement is clearer. I still need to confirm that TTUtils.buriedPoint takes a single String and that ImageLoader2.loadImage has a matching (String, int, ImageView) signature with the same placeholder meaning for 0. The Umeng calls, the jumpUrl guard, the ARouter navigation and dismiss() are not touched. Files not covered here may still import BuriedPointUtil, so a project-wide search is needed before the old class can go. A check should confirm that each click still reports exactly its original event name once through the new helper, and that the dialog image still loads from imgUrl.